In the FCM status-update handler, the local variable that holds a UserEventsRepository is called `realm`. That name misleads readers into thinking it is a database handle rather than a repository. It should get a name that says what it is, with no change in behaviour.

In the status-change branch of FcmPushMessagingService, the code builds a UserEventsRepository and stores it in a local called `realm`. It then calls getEvent(eventId) on it. If the event is stored locally, it sets status, reason and statusName and writes the event back with addEvent. sendNotification(pushMessage) runs in either case. The name suggests a raw database instance, perhaps one that needs closing. That makes the code harder to reason about, because the object is really a repository wrapper. I am renaming it to `repository`.

This is purely a local rename, so the null check, the field assignments, the write-back and the notification all stay the same. No other file should need to change. The rename is probably not worth a dedicated test. An existing test should still pass unchanged: a status push updates a stored event and still notifies when the event is missing.